StringItemViewModel and the string list around it use unclear, short names for the data-binding and RecyclerView APIs. It also imports the footer listener from a package the other footer classes no longer use. The code should use the standard API names and the shared footer listener so it reads clearly and builds consistently.

Right now StringItemViewModel keeps its text in a field of type l_2<String> from androidx.databinding, starts it as an empty string, and fills it with text.p(value) in the constructor. It also takes BirthdayActionListener from app.footer.FooterView. These names are unclear. The observable holder is the ObservableField API, so I want the field typed as ObservableField<String> with set(value). The listener should come from footer.FooterView, which the adapter and the other classes now import. The value flow stays the same: the field starts at "", and then the constructor's argument is set.

This class can't move alone. StringListAdapter uses the same ItemClickListener. It has to switch to RecyclerView.Adapter with getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType. It also builds bindings through DataBindingUtil.inflate. Its footer listener method probably becomes onAction, to match the shared listener. The layout that binds text probably needs a look. A test should check that a new item's text equals the value passed in.